The feed view holders are spread across many differently named base classes in unrelated packages, such as SimpleViewHolder and several packages each with their own BaseViewHolder. I want one shared view holder base in the feed package, so adapters, load-more listeners and card holders all build on a single consistent type.

In this fragment, the message detail screen imports SimpleViewHolder from the feed package. It passes the adapter an anonymous SimpleViewHolder.LoadMoreListener, and that listener reacts to onStateChanged when state equals 2. Elsewhere, holders extend BaseViewHolder classes from packages like holder, items, app.base and sticker.pack.view. Keeping all these parallel base types means duplicated behaviour and types that don't line up. The plan is to settle on com.bratelio.sticker.feed.BaseViewHolder as the one base, and presumably the load-more listener interface moves onto it.

For this file that means swapping the import and writing the anonymous listener as BaseViewHolder.LoadMoreListener. The body stays the same. MsgFeedAdapter's setLoadMoreListener has to accept the new nested type. Its header holder, along with WaPackListFragment and CydaVoAdapter, switches the same way. I still need to check that every caller of the old class is moved, and that the unified base keeps whatever constructor and methods the old bases provided. The build should compile cleanly. A test should confirm that load-more state changes still reach the listener, including the state 2 branch.